The screenshot walkthrough stalls or produces unreliable guide-page captures. It sleeps and animates between pages, then waits for the guide to close by itself. The guide should instead be stepped through deterministically, each page captured, and then left reliably so the run continues.

In the loop over App.follow(), when the screen is a GuideActivity the code idles 300 ms per page and captures it. It then calls setCurrentItem(page + 1, true) with smooth scrolling, which depends on animation timing. After the loop it waits until the guide is finishing, assuming the last page's animation ends the activity by itself. That makes the run timing-dependent. If the last page never advances on its own, waitUntil has nothing to end it and the run stalls.

I'll jump straight to each page with setCurrentItem(page, false) before capturing. That needs no idle and takes no animation time, and the screenshot name still reads getCurrentItem() + 1. After the four pages I'll leave the guide explicitly by calling performClick on the but_enter button, which is simpler than polling isFinishing. A check should confirm the four guide screenshots are numbered 1 to 4 and that the following screen is reached.